The bound-method callback classes that forward section updates, snack-bar messages and navigation to the marketing offers landing page have placeholder parameter names like obj, p0 and p1. These say nothing about what is passed. Readers have to look up each target method to follow the data. Give the parameters names that describe what they carry, and change nothing else.

UpdatedSectionCallback wraps MarketingOffersLandingPage.onUpdatedSectionAvailable as a one-argument function. Its constructor takes the page as a generic obj and passes it to the FunctionReferenceImpl super constructor with the owner class, name and signature. Its typed invoke takes a List of SectionItem called p0. It checks that the list is not null and then calls access$onUpdatedSectionAvailable on the receiver. I am renaming obj to receiver, since that is the role the super constructor gives it, and p0 to sections. The sibling callbacks and observers get the same treatment: message for the snack bar, title and details for navigation, value and other in the observer wrappers.

The one trap is the string literal "p0" passed to Intrinsics.checkNotNullParameter. That literal is the parameter name reported when a null arrives. It is not the Java variable name, so I leave it as "p0" and keep the reported failure unchanged. The reference name and signature strings stay untouched as well. Behaviour should stay identical. A test that passes null to invoke should still fail at that check, with "p0" as the reported parameter name, and a non-null list should still reach the page.